The splash test sends a bridavel://beautyplaces link through the WebView client and checks that the splash finishes and the places open. It never checks that the link is reported as handled. If that return value were false, the page would try to load the custom-scheme URL itself, and no test would notice. The test should cover that.

Today the splash test in HomeActivityTest calls shouldOverrideUrlLoading on the WebView client with the bridavel://beautyplaces link and ignores what it returns. It then checks that splashActivity is finishing and passes the result back to the home activity. If the client acted on the menu command but returned false, the WebView would go on to load a bridavel:// URL it cannot handle. The test would still pass.

The fix is small: wrap the existing call in assertTrue, with a short comment that the page itself does not load the link. I am not adding a separate check on the last loaded URL, because the return value is the contract WebView uses. The rest of the flow stays unchanged, so the beautyplaces result still has to reach home. The promo detail WebView gets the same kind of check in PromoTest, using a bridavel://beautytips link.